Turning off auto-scroll on our list's custom layout manager has no visible effect: fling and settle animations keep moving the list as if the setting were on. While auto-scroll is off, settling scrolls should stop, so the list stays where the user left it.

In scrollVerticallyBy, the guard that decides whether to pass the scroll on to the parent class begins with canAutoScroll || !canAutoScroll. That is always true, so super.scrollVerticallyBy runs every time and the branch that sets consumedY to 0 can never run. The rest of the condition (the recyclerView null check and the SCROLL_STATE_SETTLING comparison) is never reached. I drop the !canAutoScroll term so the condition reads as intended. The scroll then passes through when auto-scroll is on, when no RecyclerView is attached, or when the view is not settling. It is blocked only for a settling scroll while auto-scroll is off.

I keep this guard rather than checking only the flag. A user drag is not in the settling state, so it still scrolls even with auto-scroll off. I also reword the class comment so it says that settling is stopped while auto-scroll is off. A test should pin down four cases. With canAutoScroll false and the view settling, the method returns 0. In the dragging or idle state it consumes normally. With the flag true it always consumes. With a null recyclerView it falls through to the parent class.